Tests that touch project handling run without a real main window. They fake up the controls that AppController expects through reflection, which is fragile and never tests the window as users see it. Tests should instead run against the real main window, opened the same way the application opens it.

FxTestSupport today only starts the JavaFX toolkit once and runs callables on the FX thread. MxProjectTest works around the missing window. It points user.home at a temp directory, then uses reflection to inject two ToggleButtons, a Label and an ImageView into the root controller's fields so that Project can close a project. Every new control Project reaches would need another injection, and nothing checks the real scene graph. A better route is to build the stage the way MainApplication does: make a Stage on the FX thread, call AppController.loadStage on it, and clear the not-saved flag so that no save prompt gets in the way.

AppController lives for the whole test JVM. Because of that, the window has to be opened only once and cached in a static, with the method synchronized so that test classes sharing it don't race. MxProjectTest's setup then reduces to calling the helper. A new AppControllerTest should pin down that the stage is showing, that its title is "STM32PackCreator", and that the home view's #tvRecent table is present. I still need to check whether loading the real window touches the user's recent-projects list, since the user.home redirect goes away.